In DefaultTrendLine, the change notifications pass bare integers (0, 1, 2, 3) to say which property changed. Anyone reading or listening has to guess what each number means, and a wrong number would go unnoticed. The event kinds should be named in the code so the intent is clear and matches what listeners check for.

Each setter in DefaultTrendLine stores the new value through m_PrefsAdapter and then calls _generateEvent with a literal. Showing trend lines fires 0, type fires 1, period fires 2, and formula visibility fires 3. Only a short comment next to each call says what the number means. The period and type setters also call _generateTrendLineResults before the event goes out. Listeners probably switch on these same values, so the meaning is spread across the codebase as raw numbers. I'll use the named constants on TrendLineEvent instead: TRENDLINE_SHOWING_TRENDLINES_CHANGED, TRENDLINE_TRENDLINE_TYPE_CHANGED, TRENDLINE_TRENDLINE_PERIOD_CHANGED and TRENDLINE_SHOWING_TRENDLINE_FORMULA_CHANGED. I'm reusing the event class's own names rather than adding private constants here, so that producer and consumer share one definition.

I still need to confirm that those constants exist and hold 0, 1, 2 and 3 in that mapping. Period is 2 and type is 1, which is not the order the setters appear in, so a mix-up is easy. If the values match, behaviour is unchanged. A test should set each property and assert the event type received equals the matching constant. It should also check that setting an unchanged value fires nothing, assuming the surrounding guard works that way.